A student's scholarship stock summary shows wrong figures. The "received/taken" amounts mix this semester's numbers with cumulative ones, so the per-fund and overall totals disagree with each other. Amounts also look inflated when a receivable line has several vouchers, and the running tuition-deduction total can be lost or fail when a detail has no per-semester value. The received amount, both per fund and overall, should be cumulative withdrawals plus cumulative tuition deduction. The stock balance should use the same deduction figure. Each receivable line should count exactly once.

The recalculation loads every ReceivePayAbleDetail for the student and type, up to the chosen semester's ordinalNumbers when a semester is given. It fetch-joins voucherDetails and then builds one stock detail per fund plus the overall scholarshipStock totals. Several inconsistencies stack up in this path, and each one skews the numbers a student sees.

The first is the query. It is a left join fetch over a collection without distinct, so Hibernate probably returns the same ReceivePayAbleDetail root once per joined voucher detail. Any sum over the result list counts a receivable line two or three times when it has that many vouchers. Adding "select distinct d" keeps the fetch join, so the voucher loop still needs no extra queries, and removes the repeated roots. I prefer this to dropping the fetch join. The comment above the query says the join is there to avoid per-detail queries, and removing it would bring those queries back. Deduplicating in Java would also work, but distinct is the smaller fix. A detail with no vouchers still comes back, because the join stays a left join.

The second is the null guard in the earlier accumulation block. It checks getTuitionFeeBalance() before adding to getTotalTuitionFeeBalance(). Those are different fields. If the per-semester field is set but the total is still null, the unboxing of null + value throws. If the per-semester field is null but a total already exists, the else branch overwrites the running total with the new value and drops what was accumulated. The guard has to test the same getter it reads, like the totalReceiveValue branch just above it does.

The third is the per-fund arithmetic. tuitionFeeBalanceDetailValue is labelled as the total tuition deducted, but it reads getTotalTuitionFeeBalance. I believe the cumulative deduction for this path is accumulated into totalBalanceValue, so I will read getTotalBalanceValue there. I still need to check where totalBalanceValue is set, to be sure it holds the cumulative deduction for each fund. Next, setTotalReceiveValue adds semesterWithdrawValue, which is this semester only, to a cumulative deduction. That mixes two periods. It should add totalWithdrawDetailValue, the same cumulative withdrawal already used in setTotalStockValue. Then received plus stock equals total due plus changes, with nothing unexplained left over.

The overall total has the same mismatch the other way round. It uses cumulative totalWithdrawValue with totalSemesterTuitionBalance. Switching to totalTuitionFeeBalanceValue makes it match both the stock formula on the line before it and the per-fund rule. The nearby comments describe the old semester-only behaviour, so they need rewording. totalSemesterTuitionBalance and semesterWithdrawValue may have no other reader after this. That is worth a look, but it does no harm if they stay for the semester display.

A test should build a student with two semesters and at least one receivable detail that carries several voucher details. It should then assert that each line is counted once. Per fund, totalReceiveValue should equal cumulative withdrawals plus cumulative tuition deduction, and totalStockValue should equal total minus withdrawn minus deducted plus changed. The overall totalReceiveValue should equal the sum across funds. A second case should cover a detail whose per-semester tuition balance is null after an earlier one was set, and check that the running total is kept. A third should cover a total that starts null while the semester value is present, and check that no exception occurs.